The city list builds its fixed list of thirty-one province capitals through a helper with an unclear name, T2.n_2.d0. Readers can't tell what that call does. It should use the standard Kotlin list builder so the code reads plainly and matches the other files now being cleaned up the same way.

Right now CityList.cities is built by passing an array of City entries to T2.n_2.d0. Each entry gives city, province, latitude and longitude. The name says nothing, and a maintainer has to chase it down to learn that it just wraps an array as a read-only list. The same opaque helper shows up in AqiLevels, and the screen classes use other unclear helpers, for example in place of Pair, Unit and Intrinsics. So this is one step in a wider move to the named kotlin library calls. Here I swap the call for CollectionsKt.listOf and add that import. The array stays untouched, and so do the List type and the coordinate order.

The one thing to check is behaviour. The result should be an ordered, fixed list with the same elements. A test should pin that the list keeps its insertion order, starting with تهران, مشهد and اصفهان. It should also confirm the count and that each latitude and longitude keep their original positions.